In the existing-account login dialog, the message handler and the delete-confirmation click listener are annotated with a bare API level 21. When the selected account is deleted, the account icon's background is cleared with a literal zero. Both magic numbers make the code harder to read and check. Readers should be able to see at a glance which Android release is required and what colour is meant. Behaviour must stay exactly the same.

The handler's handleMessage in GaeaGameExistAccountLoginDialog carries @TargetApi(21), with a comment that Context.getDrawable(int) needs API 21. The anonymous DialogInterface.OnClickListener in the delete confirmation carries the same annotation. Inside that listener, if the deleted entry's login account equals selGameAccount's, tv_use_account is emptied and iv_account.setBackgroundColor(0) is called. The 21 and the 0 are correct, but a reader has to know that 21 is Lollipop and that colour 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.LOLLIPOP in both annotations and Color.TRANSPARENT for the background. Both are compile-time constants with the same values, so the annotations and the runtime behaviour do not change.

This needs imports of android.os.Build and android.graphics.Color. I'll leave the existing comment about getDrawable needing API 21 as it is, since it still matches. I'm not adding real version checks in place of @TargetApi. That would change behaviour on older devices and is a separate question. Because nothing observable changes, there is nothing new for a test to assert beyond what probably exists: deleting the currently selected account should still blank the name and leave the icon background transparent. Lint should still accept the annotations.